Sport status values are hard-coded as bare integers (31, 32, 33, 35, 39, 45) across the sport modes and the voice data setup, and 0 is passed as an old status. Readers cannot tell what each number means, and a typo would slip through unnoticed. Each status should read by name.

In MsgVoiceData the status-changed voice info is built with raw numbers: the pause prompt is keyed to sportStatus 32 and the resuming prompt to 39. Those numbers have to match whatever the sport modes pass to setStatus and notifyStatusChanged, and right now the only link is a reader who remembers that 32 means paused. The same numbers are scattered through SportMode, OutdoorSportMode, IndoorSportMode and DefaultSportMode, and some comments even say "status 33".

I am replacing every literal with a named constant on a SportStatus type in the data package: STARTING, PAUSED, RESTARTING, RUNNING, RESUMING, STOPPED, and UNDEFINED for the 0 in startRun. I am keeping them as int constants rather than an enum, because getStatus, setStatus and the sportStatus field are ints, and the values are probably stored or compared elsewhere. An enum would force a much wider change. Each constant must keep its exact current value, so behaviour does not change. The comments mentioning numbers should be updated to the names too. A test should check that each SportStatus value equals its old number, and that the pause and resume voice entries still match the statuses the modes emit.